In Dark theme the themes list is hard to read. Each theme row shows the theme's name and its word count in a colour that stays dark against the dark background, so users can barely make out which theme is which or how many words it holds. The rows should use the same text colour as the word lists, which should read well in both Light and Dark. This matters because the themes list is where users pick what to study. It is also part of a wider effort to make the Dark theme readable across screens.

Each theme row in this fragment draws two texts: the element's label and the labelNbWords count. The count carries a semantics modifier and is passed $changed >> 6 & 14 as its change bits. There are three such row composables: the Level2ThemeRow the comments name, a second one that reuses its shift, and a third that adds a 0.2F spacer and builds its semantics from an ActionLambda. In all three, both texts take their colour from ColorResources.colorResource(R.color.defaultTextColor, composerImpl), and the size comes from the typography local's bodyStyle.

The complaint is that this text stays dark in Dark theme. I infer that defaultTextColor either has no night variant or is one that is meant to stay dark. I won't change that resource itself, because it is probably used in many places where dark text is correct. Altering it could break other screens I'm not touching. The word lists already use R.color.wordListText. Its values, and whether it has a night variant, still need a check before I rely on it. Pointing the theme rows at that colour gives them the same look as the word lists, which is the outcome the task asks for.

I also weighed another route. I could wrap the content in the app's colour scheme and read the text colour from the theme, the way the word-details screen is being wrapped in SchemeSurface. But these rows pass an explicit colour to TextKt.text. An explicit colour would override whatever the surrounding scheme provides, so wrapping alone would not fix them. Swapping the resource id in the six colorResource calls is the narrowest change that does fix them, and it leaves the layout, weights, padding and typography exactly as they are. All six calls need to change so that no single row, or just the count, keeps the dark colour.

None of the Compose bookkeeping moves. The name text still gets 0 for its change bits. The count still gets the label's bits shifted right by 6 and masked with 14. The 131056 default mask, the semantics setters and the end/endRestartGroup calls are untouched. colorResource is read inside the composable, so a configuration change to Dark should recompose with the night value, assuming wordListText has one. If it turns out not to, the fix lives in the resource files, not here.

The same pass changes other files too. The bottom navigation gets explicit item colours through ThemeBottomActions.themeColors, and NoDataThemeFragment calls that as well. The menu adapter now sends view type 2 to the separator layout, and word details now renders inside the colour scheme. These are separate pieces of the Dark-theme work. This file only needs the colour resource swap.

To pin this down, I'd test each of the three row variants in both Light and Dark configurations. The test should assert that the label text and the word-count text resolve to the wordListText colour for that configuration, and that in Dark this differs from the defaultTextColor value. A screenshot comparison of the themes list in Dark would catch a row left on the old colour. I'd also check that the count's semantics still expose the same content, since only the colour should differ.